This factory for ImageSectionView depends on types from a package named zf0 and carries two annotations, e_2 and w_2, whose meaning is unclear. It should use the standard Dagger runtime types and clearly named annotations instead, so readers and the build see ordinary Dagger code.

Right now MyRequestsViewModelFactory2 imports Factory, Provider and ScopeMetadata from zf0 and is marked @e_2 and @w_2 above @ScopeMetadata. Nothing in the file explains what those two annotations mean, so it is hard to tell what the class is. Its own job is simple and stays the same: each get() builds a new ImageSectionView from providers such as configProvider, and the factory holds no instance. I point the imports at dagger.internal and put @DaggerGenerated and @QualifierMetadata where e_2 and w_2 were. I keep the empty @ScopeMetadata so the binding stays unscoped.

I could add a local alias for the zf0 names, but that keeps the unclear names around. The same swap belongs in the other generated factories, such as AnalyticsDataMapper_Factory and PendingRequestFactory. Each keeps its own ScopeMetadata value, either "javax.inject.Singleton" or empty. Any code that still imports zf0 needs a look. A test should confirm the module compiles against dagger.internal and that two get() calls still return different ImageSectionView instances.